The view-binding classes have generic numbered names like ListScreenBinding2 that say nothing about which screen they belong to. The binding used by the state/district selection screen should carry a name tied to that screen, so readers can tell which activity it serves and rename work elsewhere stays consistent.

SelectStateActivity holds its views through a lateinit ListScreenBinding2. It inflates that binding in onCreate from this.layoutInflater, passes binding.root to setContentView, and uses binding.toolbar for the support action bar. The binding class itself keeps its fields, constructor shape, bind lookup order and inflate path. Only the class name changes, to UpsellActivitySelectStateBinding, and the same goes for other bindings such as MainScreenBinding3 becoming ServicesMainScreenBinding. So in this activity I only need to update the import, the field type and the inflate call. No behaviour changes, and every member the activity touches, such as root, toolbar and probably recyclerView, keeps its name.

Keeping a typealias for the old name would avoid editing callers, but it keeps the meaningless name around. A direct rename is cleaner. I still need to check the project for other references to ListScreenBinding2, because any leftover one breaks the build. There is no runtime logic to test. A compile and a launch of the screen that confirms the toolbar and list still appear is enough.